The RecyclerView adapters annotate their view holder parameters and return values with an in-house NonNull2 annotation. Tools and readers cannot treat it as the standard Android nullability annotation. The adapters should use the standard AndroidX @NonNull instead, so nullability is declared consistently with the framework.

In FreeTextCommentAdapter, the holder parameter of onBindViewHolder and the return value of onCreateViewHolder carry @NonNull2, which comes from the unnamed package. RecyclerView.Adapter's own signatures use AndroidX's @NonNull. Lint and nullability checks probably recognise only well-known annotations, so this custom one likely tells them nothing. Some adapters already mix the two, for example LinkedMediaAdapter's onCreateViewHolder puts NonNull2 on the method and @NonNull on parent. I will swap the import for androidx.annotation.NonNull and rename the two uses. Behaviour does not change, because these are only annotations.

The same swap is needed in every adapter that imports unnamed.NonNull2, including SortBlockChoiceAdapter, FamilyMemberAdapter, LocaleAdapter and the block adapters. Other imports from the unnamed package, such as ImageLoader, stay as they are. I also need to check that no file still references NonNull2 before deciding whether the class can go. There is no runtime behaviour to test. A clean compile and lint run with no NonNull2 references left is the check.